In the checkout screen's gift card handling, the applied gift card amount and the total amount due are each formatted into a throwaway local variable before being put on screen. One of them is also misspelled (gifcardsAmount). I want this tidied so the code reads directly, without changing what users see.

Right now, after updateTotals runs for the added gift card result, the code builds the gift card text into a local named gifcardsAmount. That text is a minus sign plus formatCurrency of getAmountAppliedFromGiftCards with the site's safe currency code and true. It then assigns that string to binding.tvGiftCard.text. The total due gets the same treatment: totalDue holds formatCurrency of getTotalDue and then goes to binding.tvTotalAmountDue.text. Neither local is used anywhere else, and one name is misspelled, so both add noise without meaning.

I'll assign the formatted expressions straight to the two text views. Renaming the misspelled local would be the smaller fix, but the intermediates carry no information. The formatting arguments, the "-" prefix and the order of assignments stay exactly as they are, so behaviour is unchanged. No other code needs to change. A UI test should still check that tvGiftCard shows the negated applied amount and that tvTotalAmountDue shows the total due in the site currency.